When the backend rejects a signed-in user's token, the app keeps treating them as logged in. The next launch still sends them to the main shell rather than the welcome screens. A refused session should lead to the welcome screen on the next start, with login state and chat history cleared. The sign-in tests should check this flow from start to finish, and should check right-to-left layout on the window actually shown.

Today SplashActivity decides where to go from mSharedPreferencesManager.isLogin alone. After a 401 sets mUnauthorizedResponseFlag, a restart still opens NewMainActivity, so the user stays stuck in a shell that gets nothing but 401s. The existing test in job3 avoids this by setting the flag by hand and launching WelcomeActivity directly. That only proves the welcome screen clears state. It never proves the app gets there.

I'll make the splash treat the user as signed in only when isLogin is true and the flag is not set. The test then goes through the real path. backend.endSessions ends the user's session, and a splash launch opens the shell. The test waits until the shell's own 401 handling raises the flag, and a second splash launch must then land on WelcomeActivity. After that, isLogin is false, the token is null, and chat history is cleared, as before.

Separately, the Arabic test will check RTL on the window's decorView.layoutDirection instead of the configuration, since the decor view is what actually lays out right-to-left. Whether the stored flag gets reset after this path still needs a look. If it doesn't, a later login would probably be bounced again.